Expanding a flight search result row does not work properly. When its detail panel becomes visible, the row is resized to a height that does not fit the header plus the panel, so the expanded content is cut off or the row collapses. The row should grow to show both the header and the panel, then shrink back when the panel is hidden. Rows that leave the window and come back, such as during scrolling, should keep behaving the same, without the layout logic running while they are detached.

Today the global layout listener, mOnGlobalChangeListener, waits for mChildView to become VISIBLE while isRecalculated() is false. It then sets the row's height to mHeader.getHeight() minus mChildView.getHeight(), applies it with setLayoutParams, sets the flag and calls requestLayout. Subtracting the panel from the header gives a height smaller than the header, and it can go negative, which is the reverse of what an expanded row needs. A computed sum would also be fragile, since it depends on both views having been measured already. Setting params.height to ViewGroup.LayoutParams.WRAP_CONTENT lets the LinearLayout measure header and panel itself. It also shrinks naturally when the panel goes GONE, which already clears the flag via setRecalculated(false). I keep the flag so the relayout triggered by setLayoutParams and requestLayout does not loop, and I update the Javadoc to match.

The listener uses getLayoutParams, so it must not run while the row is detached, and it should not linger on the tree observer of a row that has left the window. I add onDetachedFromWindow to remove the listener when mChildView is set, recording that in mLayoutListenerRemoved. onAttachedToWindow re-registers it only if it was removed by that path. This avoids adding it twice alongside wherever it is first registered, which I still need to check. It probably happens when mChildView is assigned.

A test should confirm three things. Showing the panel makes the row's height fit the header plus the panel. Setting it GONE returns the row to header height. Detaching and reattaching a row leaves exactly one listener active, with expand and collapse still working afterwards.